Every indicator subclass of Graph repeats the same three overrides: reFormulateData, drawGraph and an empty drawGraph_withSellPoint, each a copy of the others. This boilerplate should go away so that each indicator only describes its own calculation. That makes new indicators smaller and keeps drawing behaviour consistent.

In WilliamsRIndicator and its siblings (VolumeGraph, MovingAverageGraph, ParabolicSarGraph, DmiIndicator and others), reFormulateData clears formulated and calls FormulateData. drawGraph calls FormulateData only when formulated is false and then calls plotTools. drawGraph_withSellPoint is empty. Each class differs only in its FormulateData body, which ends by setting formulated to true. The sensible place for this shared logic is the Graph base class, so I am moving it there instead of, say, adding a helper that each subclass would still have to call. Once these overrides are gone, the android.graphics.Canvas import is unused and goes too.

The base class, which probably lives in drfn.chart.indicator, needs concrete versions of all three methods. They have to use the formulated flag and plotTools in exactly the same way. Some Graph subclasses draw in their own way and need a look so they keep their overrides. A test should check that an indicator computes its data once on first draw, does not recompute on later draws, and recomputes after reFormulateData.